The swipe handler in the mock-exam screen uses a field named FLING_MIN_DISTANCE, even though the value caps vertical drift, not horizontal travel. The same check also hard-codes 50 in place of the field. The name should describe what the threshold does, and the check should use that one field, matching the other quiz screens.

In onFling, left and right are the horizontal deltas between e1 and e2, and up_down is the absolute vertical delta. A page turn happens when the horizontal delta in a direction is positive and up_down is under 50. The field FLING_MIN_DISTANCE holds 50, but this activity never reads it. Both branches compare against a bare 50. The name also suggests a minimum horizontal swipe length, yet nothing enforces one. Any positive horizontal movement counts.

I'll rename the field to FLING_MAX_DRIFT, keep it at 50, and have both branches compare up_down against it with the same strict less-than. Behaviour stays identical. I'm not adding a real minimum-distance check, because that would change how swipes feel. The sibling activities have the same field and the same check, so they need the same rename to stay consistent. A test should confirm that a horizontal swipe with drift under 50 turns the page and one with drift of 50 or more does not.